Opening the app through a makroapp:// link (for example makroapp://link/swieta) should land on the main screen showing the linked screen, the store flyer list. Today the link's verification result is probably handled off the main thread, so the screen does not reliably appear. The start-up tests also lack coverage for the deep link and for the stored advert showing before login.

In HomeViewModel, deeplinkManager.verifyDeeplink(linkSlug) is subscribed to directly, and onDeeplinkVerified runs on whatever thread the verification emits on. That is probably a background I/O scheduler. Opening a fragment from there goes through fragment transactions, which must run on the main thread, so the link never reliably turns into the StoreFlyerListFragment on screen. I want to switch delivery to AndroidSchedulers.mainThread() right before subscribe, so that both onDeeplinkVerified and onDeeplinkVerificationFailed run on the main thread. I could instead move the thread hop inside each callback, but one observeOn at the call site is simpler and covers the error path as well. Whether the deeplink manager itself subscribes on a background scheduler still needs a look, but observeOn is correct either way.

In StartJobsTest I add a test that starts AppRun with the tutorial seen, a logged-in USER and the link makroapp://link/swieta. It asserts that the screen is MainActivity and that the fragment in R.id.fragment_container is StoreFlyerListFragment. Under Robolectric the main looper has to be drained for the observed emission to land, and AppRun probably does this already. I also pin the advert ordering: with only the tutorial seen, AdvertisementActivity must appear in the history, and before LoginActivity. The class comment is corrected to say jobs 1-4, up to the main screen.